Every image-click handler that opens the photo viewer goes through me.iwf.photopicker.c_2 with single-letter methods like a(), e(), d() and g(). Nobody can tell which call sets the photos, the start index or the buttons. Callers should use a preview API whose names say what each step does.

Right now each screen (PersonalActivity here, plus several fragments and DynamicInfoActivity) opens the viewer with a chain like a().e(list).d(gifList).c(index).f(false).b(true).g(activity). From the arguments I can tell e takes the deduplicated photo list, d the GIF first-frame list, c the current index and g the activity that launches the viewer. Which of f and b hides the delete button and which shows the save button is unclear from these lines. I'd have to confirm it against the library.

I want a readable builder, PhotoPreview.builder() with setPhotos, setGifFirstPhotos, setCurrentItem, setShowDeleteButton, setShowSaveButton and start. Each call site should keep its arguments and their order exactly, so behaviour stays the same. Leaving c_2 in place and adding comments would not fix the naming. Imports of c_2 have to change along with the fully qualified uses. Other files in the project may still reference c_2 and need a search. A test should check that the preview opens at the tapped index, with save shown and delete hidden.